PayListActivity uses bare magic numbers: it sends the pay result with a literal 1, and it detects the mini-program launch callback by comparing the response type to a literal 19. These numbers are opaque and can drift from their real meaning. Replace them with the established named values so the intent is readable and stays correct if those values change.

Today the result path calls sendResult(1, jsonObject), and onResp tests resp.getType() == 19, with only a Chinese comment explaining that 19 is the launch-mini-program callback. Both literals mirror meanings defined elsewhere. The 19 corresponds to the WeChat SDK's ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. The 1 presumably matches the service's pay message code, which I expect to be LLMiniAPPPayService.PAY, though I still need to confirm that PAY is public, static, and equal to 1. If it has a different value, the receiving side would see a behaviour change. Hard-coding these values invites silent breakage if either side is renumbered.

My plan is to reference the existing constants directly rather than defining local copies in the activity. A local copy would just be another literal that can go stale. That means importing LLMiniAPPPayService and ConstantsAPI. The branch logic itself and the responded flag handling stay as they are. Behaviour should be identical, so a test only needs to check two things: the message sent on pay carries the PAY code, and a launch-mini-program response still sets responded and parses extMsg.